The Chinese IME tests cover the phrase candidates offered after typing, but not the handwriting side of the keyboard. Two behaviours go unchecked. First, after a character is written on the grid handwriting pad, picking an associated phrase from that pad's phrase bar should commit the phrase after any earlier text. Second, in full-screen handwriting with overlapping writing turned on, characters written on top of each other should each be recognised and committed in order, and a following space should still reach the editor. Both are user-facing flows that could regress silently without tests.

The existing test on associated phrases ends once "你们" has been committed from mCandidatesFrame. That covers the main candidate strip but not the handwriting keyboard. GridHandwriteKeyboard has its own phrase bar, reached through its mRelationView field as a CandidateController. Its HandwriteView also feeds recognised characters into the same editor. I want the flow continued there: switch to the grid pad, write a horizontal stroke for 一, then pick "一起" from that bar. The editor should then read "你们一起". Extending the existing test, instead of starting a fresh one, also checks that the earlier commit survives the keyboard switch and that the phrase is appended, not substituted.

Full-screen overlapping writing needs a separate test because it depends on global settings. I set HWSettings full-screen mode to 1 and turn on the overlap-writing state. Full screen probably draws an overlay, so ShadowSettings.setCanDrawOverlays must be true. The window must actually show, which means setting mInputEditorInfo and mShowInputRequested on the service and calling showWindow(true). After press(-800) I expect the overlay to appear in the keyboard's mTempView. That key code is probably the full-screen toggle, but I should check that before relying on it. Because the overlay setup may be posted, I idle the main looper for a second before reading mTempView.

The key edge case is characters written over one another in the same area. 人 takes two strokes and 一 follows on top of it. Recognition has to split them, presumably on the overlap, and commit both, giving "人一". I use stroke for the strokes that should not finish a character and write for the final one. That assumes the existing helpers separate "add a stroke" from "stroke and let recognition run", which I still need to confirm. I then press 32 to check that a space passes through the full-screen pad to the editor, giving "人一 ".

These are test-only changes. They rely on the existing switchTo, findView, findButton, write, stroke and press helpers. Because the new test changes HWSettings globally, I should check whether these values persist across tests and whether other tests assume the defaults.